The views-with-ids map in ImageTextBinding keys slot 2 to a hard-coded numeric resource id rather than the layout's id. If resource ids get renumbered, the mapping silently points at the wrong view or none. It should follow the real id of profile_menu_icon.

Right now the static block in ImageTextBinding fills sViewsWithIds with the literal 2131230978 for slot 2. The field's own doc comment admits the danger: the key has to equal the id the layout actually gets. Nothing enforces that. Any change to the resource set can shift the generated ids, and then the lookup quietly misses or grabs some other view. Referencing R.id.profile_menu_icon makes the compiler track the real value. That means importing com.weltatix.client.R and dropping the warning from the comment, since it no longer applies.

The other option, keeping the literal and checking it by hand, just keeps the fragility. The same cleanup belongs in VisibilityBinding, HomeBinding (including the navigate targets) and ItemScanResultRewardBinding, which all carry literals of this kind. A test should inflate the layout and assert that slot 2 resolves to the view with id profile_menu_icon.